The test for the case where both GPS and network providers are disabled asserts that the address and province stay empty. It can pass without the activity's asynchronous work ever getting real time to run. It should observe roughly one real second of activity before asserting.

Right now the disabled-providers test calls until with a condition that is always true, so that call returns after one pass. Then it advances the main looper's virtual clock by one second in a single step. Virtual time moves, but work on other threads gets almost no wall-clock time. That work is probably a location or geocoding lookup that posts back to the main thread. The empty-address and empty-province assertions could therefore hold only because nothing had a chance to happen, not because the activity correctly does nothing.

I'll fix a wall-clock deadline one second ahead and pass until a condition that becomes true once System.currentTimeMillis() passes it. until already idles the looper in 100 ms steps on each poll, so the main looper keeps draining whatever background threads post during that real second. The doc comment on until also goes. I still need to check that TestBackend.waitFor's timeout is comfortably longer than one second, or the wait would fail instead of finishing. The test should pin down that both fields remain empty after real time has passed with the looper running.